When the server rejects an image upload or a data sync because the session has expired, the app does not always log the user out. It currently relies on the response's status message text, and that text may be empty or different. Also, when a sync is refused for other reasons, the overlay closes with no feedback. The user should be sent back to login reliably and should see that a save failed.

In both callbacks, the upload handler for ImageUploadResponse and the sync handler for DataSyncResponse, onResponse decides "session expired" by comparing response.message() to "Unauthorized", ignoring case. That reason phrase comes from the HTTP status line. It is probably missing under HTTP/2, and a server can send any wording it likes. So a real 401 can slip past the check. The token then is not cleared, isSaving is not reset in the sync path, and the user is not sent to LoginActivity. Checking response.code() == 401 reads the status itself and does not depend on its wording. I want to keep the check before isSuccessful, as the comment says, and I need to update that comment so it matches.

In the sync handler, the branch for a refused post already dismisses the progress overlay and clears isSaving, but the user gets no sign that anything went wrong. I'll add a long Toast saying "failed" there. A test should confirm two things. A 401 with any message, including an empty one, should clear ACCESS_Token and open login. A non-401 failure should hide progress, reset isSaving, and show the toast.